The ritual result tracker reads the forge's result slot by a hard-coded index 4. The item handler already defines its own main slot. If the slot layout ever changes, the two can drift apart silently. The tracker should follow the same slot the item handler treats as the result.

RitualResultTracker reads forge.getStack(4) in two places. The first is when a ritual finishes, where it stores a copy as the snapshot. The second is when it later checks whether the current stack still matches that snapshot by count and contents. ForgeItemHandler keeps its own MAIN_SLOT = 4 for the slot it guards, but that constant is private. So the same fact lives in two places. They agree today, but nothing ties them together. If one changes and the other does not, the tracker would snapshot the wrong slot, and the handler's extraction rule would compare against an unrelated item.

I'd rather reuse the handler's constant than add a separate one in the tracker. That way the handler stays the single owner of the slot index. That means loosening MAIN_SLOT to package-private. This probably works because the tracker sits in the same package, but that needs a check. Behaviour stays the same, since the value is still 4. A test should pin that the snapshot taken at ritual end and the later comparison both read the slot the handler guards. The nearby comment still says "slot 4" and could be reworded.